When the full Namorsuit is worn, its regeneration effect never actually heals the player, because it is re-applied every tick. The same happens with the other armour suits. Regeneration should tick down and heal while the suit is worn, and still end shortly after a piece is removed.

Right now, while all four Namorsuit pieces are worn, the procedure applies MobEffects.f_19600_ (10 ticks, amplifier 3) and MobEffects.f_19605_ (regeneration, 40 ticks, amplifier 2) on every tick. Re-adding regeneration every tick keeps resetting its remaining duration to 40. Regeneration probably heals only when its remaining duration reaches a multiple of an interval that depends on the amplifier. If the timer never counts down far enough, the heal never fires. The 10-tick effect has no such timing, so it can keep being refreshed each tick.

My fix is to apply regeneration only when the entity does not already have it, checked with m_21023_. The effect then runs its full 40 ticks, heals along the way, and is re-applied once it has lapsed. Taking a piece off still stops the renewal, so regeneration outlasts the suit by at most 40 ticks. I'll update the comment to match. Flashsuit, Goblinsuit, Suitdeadpool and Suitvenom get the same guard. Suitkang runs regeneration at amplifier 0, and I think a 40-tick duration is too short to heal even once at that level, so it gets 50 ticks.

The test should start the player at low health. After 3 ticks it should check that regeneration is counting down, for example 38 remaining instead of a fixed 40. After about 20 ticks it should assert that health has risen. After removing the chest piece, it should wait long enough for the 50-tick effect to expire and then check that no effect remains.